When RDA spec records are read for a UBE section, calculations and rows are stored in maps keyed by Integer object ids. The object ids carried by these spec records are being widened to long, and the Integer keys no longer match. Calculations and rows should be keyed by long object ids so large ids fit and lookups stay consistent with the rest of the spec model.

Today, for a REC_TYP_UBE_RECTYPE14_RDACALC_CELL record, the fetch lazily creates a TreeMap<Integer, RdaCalculation> on the section and puts the calculation under calc.getObjectId(). For REC_TYP_UBE_RECTYPE10_RDA_ROW and REC_TYP_UBE_RECTYPE11_RDA_CELL it lazily creates a TreeMap<Integer, RdaRow>. A row can be created by a cell record before its properties arrive and is then found again by id. Those keys have to be the same boxed type as the ids used to look them up. With getObjectId and the row ids probably becoming long, an Integer-keyed map would either not compile or, after a cast, would truncate large ids. Mixing Integer and Long keys would also break the on-demand row lookup, because the two types never compare equal.

So I create TreeMap<Long, ...> in all three places rather than narrowing ids back to int at the call sites. That way ids keep their full range and TreeMap ordering still follows the numeric id. The section's getCalculations/getRows and their setters, and any code that reads these maps, probably need their signatures changed to Long as well, and that needs a look. Whether the cell map inside a row, keyed by column object id, moves to Long too also needs checking. A test should load a section whose calculation and row ids exceed the int range. It should check that each is stored under its exact id, and that a cell arriving before its row's properties ends up on the same row entry.